The map click and long-press handler works, but it is hard to read. Locals have names that say nothing, such as `o1`, `animator1` and `arrayList`. Button references are stored in throwaway `view` variables only to set a tag. Casts repeat what an `is` check just proved. Similar leftovers sit in the search dialog, the geocode callback and the app startup code. I want these spots to read clearly and state their intent, with no change in behaviour, so that later work on map selection and deletion is easier to review.

When a map item is tapped, the handler checks what the item's tag holds and sets up the matching drawing tool. For a marker, it ends the animation on the previously selected marker before the new one becomes current, then starts the animation on the newly selected one. For each shape kind it tints the tool button and tags it "on". Elsewhere in the same class, the image viewer collects at most one image address into a list. The delete path also works out the stored data behind a map object and either removes a map-only shape directly or deletes it from the database.

None of this is broken. The trouble is readability. The two animators are called `animator` and `animator1`, which hides that one belongs to the previous marker and one to the newly selected marker, and that order is the whole point of the comment above them. I want to name them `previousAnimator` and `selectedAnimator`. Each shape branch copies the binding's button into `val view` only to call `setTag("on")` on it. Calling `setTag` directly on `host.fragment.binding.btnMarker` and its siblings says the same thing in one line. The list in the image path becomes `imageUrls`, and `o1` in the delete path becomes `mapObject`.

I am keeping the `if`/`else if` and `when` structure as it is. Turning the tag checks into one `when (val tag = ...)` would also read better, but it reshapes control flow in code that already has careful comments about which branch runs for which tag. A pure rename is easier to check by eye. The casts are a different matter. Inside `mapObject is MarkerData`, writing `mapObject as MarkerData?` adds nothing, because `mapObject` is a local `val` taken from `marker.tag`, so Kotlin smart-casts it. The assignment target `item` is `Any?` anyway. In the database branch, `deleteMarkers(tagObject as MarkerData)` sits under a check that is probably `tagObject is MarkerData`. I still need to confirm that `tagObject` is a stable local, because otherwise the smart cast will not compile and the cast has to stay.

The edge cases should all come through untouched. If the marker or its tag is null, nothing is deleted. If `item` is null, only map-only shapes are removed, and a `RemoteException` from removing a circle is still rethrown as `RuntimeRemoteException`. An empty image address still leaves the list empty, so the viewer is not shown and only the warning is logged. The tail of the click handler still runs for every tag kind.

The same tidy-up belongs in the neighbouring files. `SearchDialogFragment` has `entriValues`, which becomes `entryValues`. The `GeocodeCallback` constructor parameter is called `mapFragment` but is really a `SearchDialogFragment`, so it becomes `host`. The second `getGoogleMap()` fetch into `googleMap2` can go, and the earlier `googleMap` can be reused, since it is probably the same instance and is already null-checked. In `App`, the `mContext` alias for `this@App` is pointless, and the bare `0` mode reads better as `Context.MODE_PRIVATE`, which has the same value.

Since behaviour must stay the same, tests should pin down what a rename could accidentally break. Selecting a second marker should end the first marker's animator and start the second's. Each shape selection should leave its tool button tagged "on". Deleting a marker backed by `MarkerData` should remove it from `MarkerDrawer.markers` and call `deleteMarkers` with that data. A tag with no image address should not open the viewer.